In ArcSec's derivative code, the local holding x^2 is named inv2, and the Javadoc repeats that name. This suggests an inverse squared, which is misleading because the value is the square and 1/x^2 is built from it. Rename it so it says what it holds, without changing behaviour.

Right now ArcSec's derivative builds Power(argument, TWO) into a local called inv2. It uses that local twice: once as the x^2 factor in the denominator, and once inside Divide(ONE, inv2) to form 1/x^2 under the SqrtFunction. The name reads as "inverse squared", but the value is plain x^2. Someone reading the expression tree could easily misjudge which term is which. I'll rename the local to xSquared and update the Javadoc sentence that names it.

I'm keeping a single shared local rather than splitting it into two. Splitting would add a second Power node for no gain. The expression tree and the RealMath.isOne(arg) multiply are unchanged, so existing derivative tests for ArcSec should pass unchanged. No new test is needed beyond that. ArcCsc has the same inv2 pattern and needs the same rename to stay consistent. ArgFunction's wrapOperand comment wrongly refers to apply instead of chainRule, so I'll correct it in the same pass.